The view models in this package hold their observable state in a type called `c0`, written with single-letter calls such as `i(...)` to publish a value and `d()` to read one. Nobody reading `LoanStatusHandlerViewModel` or its neighbours can tell from these names that the fields are standard lifecycle LiveData holders, or whether a call sets or reads a value. That makes every review and bug hunt slower than it should be. The wanted outcome is that these view models name the standard LiveData type and its ordinary set and get operations directly, with the same values still emitted under the same conditions.

In `LoanStatusHandlerViewModel`, `loanStatusState`, `magicLink` and `pmpApproved` are declared as `c0` and built with an empty constructor. Values are pushed with `i(...)`, as are the inherited `loading` and `error`. The type comes from `androidx.lifecycle`, and the sibling view models read with `d()` and seed initial values through the constructor, as in `OssViewModel` and `MarketplaceLoanViewModel`. So `c0` is probably `MutableLiveData`, `i` is probably its main-thread `setValue`, and `d` is probably `getValue`. The problem is only that these names are unclear. The behaviour is fine. I want the code to use the real names so readers can see what they are looking at.

I will switch the import to `androidx.lifecycle.MutableLiveData`, retype the fields, and map `i` to `setValue` and `d` to `getValue`. The other choice is `postValue` for writes made inside coroutine blocks, which looks reasonable at first. But that would change when observers are called and could merge quick updates into one, and this work should not change behaviour. I need to confirm that `i` really is the synchronous setter and not the posting one before I commit to `setValue` everywhere. The block started by `superDispatchKeyEvent.asInterface(this).asInterface { ... }` is oddly named and unclear. I leave it alone, but it probably needs to run on the main thread for `setValue` to be legal, so I will check it.

The mapping has to be applied the same way across every file that uses `c0`: `SellRequestViewModel`, `RdlInfoViewModel`, `OssViewModel`, `MarketplaceLoanViewModel` and others. Constructor arguments carry over unchanged. The `true` flags in `OssViewModel`, the empty `ArrayList` and the `false` in `MarketplaceLoanViewModel` stay as they are. `loading` and `error` in this class are inherited, so `BaseViewModel2` must change too, or these calls will not compile. Any fragment or activity that calls `d()` or `i()` on these fields also still needs a look.

The edge cases are all in the ordering, and I keep it as it is. In `updatePmpStatus`, `loading` is raised before the block starts, but in `getPmpMagiclLink` it is raised inside the block. In the loan-status `when`, GUEST and UNVERIFIED win first. Then `fullFunded` is checked before `maxFundReached`, so a loan with both flags emits `Funded(false)`. A null `loanStatus` skips all three funding checks. A status that matches no branch emits nothing. In `updatePmpStatus`, `pmpApproved` is true only when `pmpStatusId == 2`, and a missing status id falls back to 0.

A test using an instant task executor rule should pin the `loanStatusState` result for each branch. It should include a loan with both `fullFunded` and `maxFundReached` set, a null `loanStatus` with VERIFIED and with INCOMPLETE_DATA_RENEWAL, and a status that leaves the value unset. For `updatePmpStatus`, the test should check that `loading` is true before the response is handled and that `pmpApproved` follows the id-equals-2 rule, including the null fallback.